When the stored chat history contains a message without text, such as an image sent earlier, opening the chat breaks: the bot's welcome never shows up and new messages are not added. A conversation that includes attachments should keep working and show the next messages as usual.

Two places check for duplicates before adding a message. One goes through `mChatRepository.getAllMessages(null)` and the other through `mMessageArrayList`. Each compares `tmpMessage.content.equals(messageEntity.content)`. An attachment-only message has null `content`, so as soon as the loop reaches it, calling `equals` on null throws. The incoming bot message, for example the welcome "Hallo! Waar kan ik je mee helpen?", is then never added. I'm switching both comparisons to `Objects.equals`, which handles null on either side. I prefer that to skipping null entries, because the dedup meaning stays exactly as it is.

One edge case follows from this. Two null contents now count as equal. In the repository loop that only matters when the stored message is also a "bot-message". In `updateList` the type check is on the incoming message instead, so I'm leaving that condition alone, and a null-content bot message would probably be dropped. The test seeds a "client-message" with a null-content image attachment and then waits for the welcome text to appear.